The word page fragment does not work with the standard Android Fragment lifecycle. Its overrides and helper calls use short, unclear method names instead of the real ones for creating the fragment, inflating its view, getting its arguments and resources, and tearing down. So the page index passed in probably never reaches the fragment. The page may never be inflated. Its view cleanup on destroy may never run. The word page should build from its page argument and show the current Hebrew or English letter. It should also release its views when destroyed, so the word round can run when the app is launched.

Right now `WordPageFragment` builds itself in a factory. The factory stores the page as a 0-based `ARG_PAGE` in a Bundle (page 1 becomes index 0) and hands that Bundle over through `fragment.W0(args)`. The fragment then relies on several methods marked `@Override`. `V(Bundle)` reads `l().getInt("ARG_PAGE")` and clamps a negative index to 0. `Z(...)` inflates the layout. `a0()` passes `rootView.findViewById(R.id.RLcate_AW)` to `ViewCleaner.clean` and calls `System.gc()`. `D()` logs and returns the super view. The letter text and the letter list for checking a word come from `y().getStringArray(R.array.Heb)` when `gameState.mode == 1`, and from `R.array.Eng` otherwise.

The cause is that none of these names are the Fragment API. It is unclear what `W0`, `V`, `Z`, `a0`, `D`, `l` and `y` refer to. Against the real `Fragment` class they are not the lifecycle hooks, so the framework would either refuse them as overrides or never call them. The argument, inflation and teardown logic is therefore dead or broken. The fix is to use the real names: `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `onDestroy`, `getView` and `getResources`. I considered adding private helpers named `y()` or `l()` that delegate to the real calls, since the code's shape invites it. That would still leave the lifecycle overrides unreachable and keep the unclear names around, so I rename at the call sites instead. The bodies stay as they are: the clamp, the logging, the mode-based choice of alphabet and the cleanup.

Some edge cases need a look rather than a change here. `onDestroy` dereferences `rootView`; `ViewCleaner.clean` ignores a null view, but a null `rootView` itself would throw, so I want to confirm `onCreateView` always runs first. `gameState.bonus` indexes the `Heb` and `Eng` arrays directly, and nothing visible here bounds it. Other fragments and activities in the project probably use the same kind of names and need the same treatment for the app to build. The cleanup helper lives in `com.evtetia.objects`, and the leaderboard adapter moves packages alongside this work, so imports elsewhere probably need checking.

A test should pin several things. The factory given page N should yield `getArguments().getInt("ARG_PAGE") == N - 1`. After `onCreate`, `pageIndex` should equal that value, clamped at 0. With mode 1 the letter view should show the `Heb` entry at `bonus`, and with any other mode the `Eng` entry. Destroying the fragment should complete without an exception. The Robolectric launch harness that taps through screens is a good place to reach the word page end to end.